The binding inflaters check their inflater argument through an unclear helper, e8.k_2.f, whose meaning is hard to see. I want each one to use the standard, recognisable Kotlin null-parameter check instead. The null check should keep its behaviour and its "p0" name, so the code is easier to read and maintain.

In this word-listen inflater, invoke casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It unboxes the Boolean, then calls e8.k_2.f(layoutInflater, "p0") before inflating fragment_word_listen_game_index2 without attaching. The name k_2.f says nothing about what it does. From how it is used, it is probably a null-parameter check. Kotlin's own Intrinsics.checkNotNullParameter states that purpose directly, and the class already builds on kotlin.jvm.internal types. So I will replace the call with it, keep the "p0" argument name, and add the import. Adding a local wrapper with a clearer name would be one more thing to keep in step, so I won't.

The same call sits in the other inflaters: the download, game review, Zendesk, game preview, account, gender, sentence and word-choose ones. Each needs the same swap. Where one imports k_2 directly, that import goes. A test should pass a null inflater and expect the null-parameter exception naming "p0". It should also check that a normal call still inflates without attaching.